The discover feed crashes when a sub-item comes back without title info and also without game info. The code reads the game's title, picture and id straight from the game info, so it fails with a null reference. Items like that should render without crashing the list.

In DiscoverItemFactory, when subItem.getTitle_info() is null, the code assumes getGame_info() is present and calls getTitle(), getPic() and getGame_id() on it. If the server sends neither object, this throws a NullPointerException and the whole discover item build fails. The comment says the title and picture fall back to game info, but nothing checks that the fallback exists. The fix is to wrap those three setters in a null check on getGame_info(). tempItem then keeps whatever defaults it already has for game title, picture and id. I'm not adding a placeholder value here, because the rest of the factory sets nothing like that.

The else branch, which reads from title info, stays as it is. Whether the views that later read tempItem cope with a missing title, pic or id still needs a look. A test should build a sub-item with both title info and game info null and check that the factory returns an item without throwing. It should also confirm that the case with game info present still copies all three fields.